Sharing a product to WeChat from this share button sends the product's image count where the shared item's identifier belongs, so the share points at the wrong item. The button should send the product id, as the other product share button does. It also has to keep building against the activity's renamed share members.

Right now onClick calls activity.prepareShare(). If shareBitmap is still null, it shows toast_share_failed and returns with the dialog left open. Otherwise it calls WeChatHelper.shareWebpage with shareTitle, shareDesc, the bitmap, false, 4 and product.imageCount, then calls dismissShareDialog(). The last argument is the problem. The sibling ProductInfoShareClick passes product.id there, and its comment says the product id identifies the shared item. imageCount is a count, not an identifier, so I am switching to product.id rather than inventing some other key.

The activity's share members are being renamed at the same time. The image is now prepared by prepareShareImage(), the text fields are titleText and subtitleText, and the menu closes through dismissShareMenu(). This listener has to use those names or it will not compile. I keep the false flag, the constant 4, the early return on a null bitmap and the dismiss-after-handover order exactly as they are. A test should check that the product id and the title and subtitle reach shareWebpage. It should also check that a null bitmap shows the toast, skips the share and leaves the menu open.